The locale load-info job still builds against the old scheduler and storage classes under com.teltatra.game.core. The animation job base class and its owner type now live in a different package. The listener type has been renamed, and the lifecycle hooks have new names. LocaleInfo has also moved to the stream codec package. Until this job follows the new API, it no longer compiles or plugs into the scheduler. It should behave exactly as before: same job name, same load flow, same config assignment on success, and same callback timing. It should just use the new base-class contract, as the sibling locale and game-storage jobs do.

Today LocaleLoadInfoJob extends the old Job from com.teltatra.game.core.animation.scheduler. It takes an Owner, which init passes to attach. It overrides typeName, isDone, isSucceeded, start, onSucceeded and onFailed. When its IndexedTask finishes successfully, it sets localeInfo.config to GameConfig.defaultConfig and calls onSucceeded. Otherwise it calls onFailed. It clears loadTask only after the callbacks, so they can still read it. The base class has been reworked. Job and the listener type (JobListener) now sit in com.teltatra.animation, and LocaleInfo sits in com.teltatra.stream.codec. The hooks are now getName, isReady, isFinished, onStart, onComplete and onFailure, and setListener replaces attach. So this class has to follow.

I am mapping one-to-one rather than reworking the logic. typeName becomes getName. isDone becomes isReady, still returning done. isSucceeded becomes isFinished, still returning succeeded. start becomes onStart, keeping the started guard and the super call. The success and failure callbacks and their super calls are renamed, and init and create take a JobListener and call setListener. LocaleSaveInfoJob and the two GameStorage jobs get the identical treatment, which keeps all four consistent. The name string "JobLocaleLoadInfo" stays unchanged. The new names read a little oddly: isFinished now means "succeeded" and isReady means "done". I keep the semantics tied to the fields rather than to the names.

Whatever still refers to the old package paths or calls typeName, isDone, isSucceeded or start on these jobs needs a look, because callers probably have to move too. A test should create the job with a listener and start it twice, checking that the second call is ignored. It should then drive the load to success and to failure. On success, isReady and isFinished should both be true, config should equal GameConfig.defaultConfig, and the listener should get the completion callback. On failure, the listener should get the failure callback and isFinished should be false.